When several threads call HttpsUtil.CertificateCheckValidity at the same time, they share one certificate. One call can end up checking, or clearing, the certificate that another call parsed, so its validity result can be wrong. Each call should work only on the certificate from its own input stream.

Right now CertificateCheckValidity parses the CA input stream into a private static X509Certificate field. A finally block sets that field back to null on every path, including the early return. Because the field is shared by the whole class, two calls running at once overwrite each other's certificate. A call that finishes early can also null it out while another call is still using it. Clearing the field in finally does not fix this; it only stops a stale certificate from lingering after the call.

I'll move the variable into the method as a local. I could make the method synchronized instead, but that would serialize every validity check, and nothing in the code needs to share the certificate between calls. The null-check in finally becomes harmless, so I'll leave it and update its comment. I still need to check that nothing else in the class reads the old field. A test should run two checks concurrently on different certificates and confirm that each HttpsValidityBundle reflects its own input.